The rank screen carries small bits of dead or redundant code. There is a String field `i` that nothing uses, and a local `double i` in the loan-rank branch shadows it. The diff strings are also copied with `new String(...)` before they are split. Tidy these up so the code is easier to read, without changing how ranks and icons are shown.

In MyRankActivity, the class declares a private String field `i` that nothing appears to read or write. Inside the loan-rank branch a local `double i` shadows it, which is confusing. I'll drop the field, after a quick project-wide check that nothing else refers to it. The local parse then reads unambiguously.

The `new String(loanRank.getDiff())` and `new String(volumeRank.getDiff())` wrappers only copy a String, assuming getDiff returns a String. Calling split directly on the getter gives the same pieces, so parsing behaves the same. That covers the "万" prefix becoming a double and the "单" prefix becoming `order`. It also keeps the existing failure mode: a malformed value makes the parse throw and the previous icon stays. One difference: a null diff would have thrown from the String constructor and now throws from split. The volume branch is already guarded by StringUtils.isEmpty. A test should check that values like "12单" and "0万" with city rank 1 still pick the same icons as before.